The packet listeners in the chat service are written against short, cryptic library names like org.b.a.q and org.b.a.d.k. Nobody can read them or check them against the XMPP library's documented API. They should use the library's real Smack types and method names, with unchanged behaviour.

PacketDispatchListener implements org.b.a.q and overrides a(org.b.a.d.k). It posts what 200 to the service handler for packets of type org.b.a.d.j and what 400 for org.b.b.e.p, and drops everything else. These names say nothing. The sibling listeners are moving to org.jivesoftware.smack.PacketListener, processPacket(Packet) and the named accessors, so this one has to follow. Otherwise it probably would not compile against the same interface. Mapping the two instanceof checks is the delicate part. From the library's naming I take org.b.a.d.j to be the project's own com.cx.ralrilia.data.ModifyInfo and org.b.b.e.p to be MUCAdmin. That mapping still needs checking against how the handler consumes what 200.

I keep the dispatch logic as it is: the same what codes, the same order of checks, and silent drops for other packet types. The existing comment notes that IMServiceHandler has no case for 400. That is outside this rename, so I leave it. The other listeners and the spot where this one is registered on the connection also need the new interface. A test should feed it a ModifyInfo, a MUCAdmin and a plain Message. It should then assert that messages 200 and 400 are obtained with the packet as obj, and that the Message produces nothing.